When the home screen closes while its login-state check is still waiting on the server, that check keeps running. If the server then reports that the account is bound to another device, the user is logged out and a "login expired" prompt tries to appear, even though home is already gone. Closing home should stop its pending check, so that a late reply cannot log the user out or show a dialog. There should also be a test that pins this behaviour down.

HomeFragmentService starts a login check, ReSMSLoginTask, when home launches. In onDestroy it clears subscriptionList and removes the product listener, but it does nothing to the task. So CheckLoginStateTask runs to the end after the activity finishes. When the server answers that the meId belongs to another device, the result handler logs the user out and probably tries to show the expiry dialog on a dead activity. The fix is to cancel ReSMSLoginTask in onDestroy. I null-check it first because the task may never have started. I pass false to cancel instead of interrupting, because the request is a blocking OkHttp execute. The result callback only needs suppressing, and cancelling does that. I should still confirm that InfiniteAsyncTask routes a cancelled task to onCancelled and not to the handler. In the same area, the early-return paths in CheckLoginStateTask and ResourceVersionCheckTask never close an unsuccessful response, so I close it there too.

For the test, I split the setup of the stored logged-in user out of home() into its own helper. That lets the new test control the launch. The test holds the AppServer monitor so the launch's check blocks on the server. While it blocks, the test rebinds the account to "another-device", presses back and asserts the host is finished. After it releases the lock and lets things settle, there must be no top dialog and user.isLogin() must still be true. That covers both the logout and the dialog.